The message-queue code has accumulated clutter: received message bodies are turned into strings twice, an exception is caught by its fully qualified name for no reason, and several locals go unused. Tidy this up so the queue code reads consistently and compiles without warnings.

When a message arrives, `MQMessageQueue` builds the `Message` with `new String(gr.getBody())`. That decodes the raw bytes again with the platform default charset, even though a `body` string is already in scope there. If `body` is produced in any other way, the two conversions could disagree. Passing `body` to the `Message` constructor removes the second decode and makes sure the delivered text is the same string the rest of the method works with. The same construction appears in the other copy of `MQMessageQueue`, so it needs the same fix. The reconnect loop also catches `java.lang.IllegalStateException` by its full name. Catching the simple `IllegalStateException` means exactly the same type and reads like the neighbouring catches.

Nearby cleanup goes in at the same time. I drop the unused `attempts` counters in `newChannel()` and the unused `DeclareOk` results in `bind()` and `QueueRedirector`. I rename `bind`'s parameters to `queueName, exchange, route` in the interface and in `SynchronizedConnection`, so they match the implementation's parameter order. None of this should change behaviour. A test should check that a received message's text equals `body`, and that the reconnect loop still handles `IllegalStateException` the same way it handles `NullPointerException`.